The classify-whole screen in compat_component does not compile against the module's normal resource class. Its view-binding class looks up the title bar, the pull-to-refresh layout and the tag layout through a per-type id holder, `R$id`, that the rest of the module is dropping. The screen should build with standard resource access so its three views keep binding as before.

Right now ClassifyWholeActivity_ViewBinding imports com.dalsalor.compat_component.R$id. It resolves titleLayout, refreshLayout and ol_tag through that class when it calls Utils.findRequiredViewAsType. The activity itself is moving away from the split holders R$layout, R$string and R$color to the plain R class. OrderLayout is also moving into compat_component.app.view and now imports compat_component.R. If the binding keeps R$id, it depends on a class the module is walking away from and stays out of step with its activity. The simplest fix is to import com.dalsalor.compat_component.R and use R.id.titleLayout, R.id.refreshLayout and R.id.ol_tag.

I'm not switching to R2, even though the activity imports it for its @BindView annotations. The binding runs at runtime and needs the real ids from R, not the annotation-time constants. The field names, error strings and view classes stay the same: TitleLayout, SwipeRefreshLayout and OrderLayout. I'll probably check that the activity_classify_whole layout really declares those three ids. A launch test of the screen should pin down that all three fields bind without the "required view" failure.